In DistributorActivity, the background request that changes a mobile number uses local names that are unclear or misspelled, such as httpPostRicode and the abbreviation ent. This makes the code harder to read and search. Rename these locals to plain, descriptive names without altering the request, its headers, its form data or how the response is handled.

The mobile-number-change task builds a DefaultHttpClient and an HttpPost. It adds the Regid and RechargeID headers from Common, posts NewMobileNo as URL-encoded form data, sets the URI, and executes the request. It then reads the entity through getASCIIContentFromEntity and logs the result. The local HttpPost is called httpPostRicode, whose meaning is unclear and which reads like a typo, and the entity is called ent. I'll rename them to httpPostRequest and entity. That matches a wider cleanup of vague local names across the app, such as basket becoming bundle and b1 becoming b.

This is a rename only. Every use of the old names inside this try block has to be updated, or it won't compile. I'm keeping the method calls, header keys, form field name and the catch block exactly as they are. I'm also leaving the deprecated Apache HTTP client in place, since replacing it would change behavior. No new test is needed. A successful build, plus a check that the request still sends the same headers and NewMobileNo field, should confirm nothing changed.